Shift-using an essence book with an empty hand picks it up into the player's main hand, but the essence book does this with its own copy of the pickup steps: read contents into an item, suppress the removal drop, remove the block, give the item, play the break sound. Other book blocks probably already share one pickup path. Having a separate copy means fixes and tweaks to pickup can miss the essence book. The essence book should pick up exactly like the other pickupable books, through the same shared behaviour, with its contents kept and no duplicate drop.

Right now useWithoutItem in EssenceBookBlock returns PASS unless the player is sneaking. On the server it then checks that the block entity is an EssenceBookBlockEntity. It calls toItem() before removal and markPickedUp() so removal doesn't drop a copy. Then it removes the block without a drop, puts the item in MAIN_HAND, and plays the block's break sound with the volume and pitch adjusted. Then it returns SUCCESS. Nothing in this is specific to essence books except the block entity type, so it belongs in the shared PickupableBook helper in the Book package.

I'll replace the body with a single call to PickupableBook.pickUp(serverLevel, pos, player), still guarded by the ServerLevel check. The sneak check and the SUCCESS return stay in the block. The SoundSource and SoundType imports become unused and go. I could route the essence book through BookBlock's own handling, but I'm keeping the override small so its sneak-only PASS behaviour is visible where it lives. I still need to check that pickUp does the same steps in the same order, especially reading contents before removal and marking the entity so no copy drops. I also need to check that EssenceBookBlockEntity satisfies whatever type check the helper does. Otherwise the call would silently do nothing.

A test should cover the sneaking empty-hand use on a filled essence book. It should confirm the block is gone, the main hand holds an item carrying the same contents, and no extra item entity appears. A non-sneaking use should still pass.